The accessibility compat implementation classes name every method with a stray "2" suffix, such as isVisibleToUser2 and addChild2. These names don't match the AccessibilityNodeInfo methods they wrap, which makes the code harder to read and grep. The wanted outcome is for each method to carry the same name as the method it wraps.

Today the base implementation class declares no-op defaults such as isVisibleToUser2, setAccessibilityFocused2 and getActions2. The ICS and Jelly Bean implementation classes override them and forward to the real AccessibilityNodeInfo calls. AccessibilityNodeInfoCompat calls IMPL.xxx2 from its public methods. The suffix has no clear meaning; it only separates each name from the framework method it wraps. Because the impl methods take an Object info, they don't collide with AccessibilityNodeInfo's own methods, so I can drop the suffix everywhere.

This has to be one consistent rename across the base class, the ICS and Jelly Bean subclasses, and every IMPL call site in the compat wrapper. A missed spot either fails to compile or, for an override, quietly stops overriding and falls back to the base default. That is why every override must keep @Override: the compiler then flags any half-renamed pair. In the Jelly Bean class, only the visible-to-user and accessibility-focused getters and setters change. Their bodies stay as plain casts and delegating calls. Other callers of the old names probably still need a look. A test should check that on a Jelly Bean device the compat isVisibleToUser and isAccessibilityFocused reach the real values, not the base class's false.